The beat repository's method names mislead. Three methods called "count…" do not count anything. One updates rows through the helper, one inserts a set, and one deletes by table and id. Every method also stores its result in a local called insertId, even when it holds a list of beat plans, a list of customers, a name, a flag or the last beat id. Readers have to open the helper to learn what a call does. The store layer's own comment has to warn that a "count" call actually deletes. Please make the names say what each method does, with no change in behaviour.

Today BeatRepository wraps the customer store and the SQL store behind a common check. If the isDataBringFromWeb resource flag is true, each method returns a fixed default: 0, an empty list, an empty string, a blank BeatPlan or false. Otherwise it calls the local helper. The method names do not match those helper calls. countBeatRows hands over zones or records and calls updateByTable. countBeatRecords does the same split but calls insertSet. countBeatsWithId calls deleteByTable. Only the javadoc reveals this, and the BeatStore comment on countBeatsWithId exists only to say that a table and id are acted on, not only counted.

The cause is plain naming drift. Every method stores its result in insertId, whatever the type, so the local name says nothing either. That covers ArrayList<BeatPlan> in loadBeatRecords, ArrayList<Product> in the two customer loaders, the boolean in hasBeatValue, the String in getBeatValue, the int in countAllBeats and the BeatPlan in getBeatRecord. I will name the three mutating methods after their operations: updateBeatRows, insertBeatRows and deleteBeatRows. I will also give each local a name that matches what it holds: updatedRows, rowId, deletedRows, beatPlans, customers, exists, name, lastBeatId and beat.

The existing comments suggest another route: keep the names and lean on more documentation. The BeatStore comment already does that, and it is the problem. A comment that has to contradict the method name shows the name is wrong. Forwarding aliases would keep two names for one operation, so I would rather rename outright. The change is mechanical, and the compiler will flag every caller I miss.

Behaviour must not move at all. The split in the update and insert methods stays an exact equals on "beat_location". That name sends zones through setLocations, and any other name sends records through setRecords. As the javadoc says, a null list is passed on if the caller never set one. In the web branch, hasBeatValue still returns false without touching the helper, and the local branch still calls booleanValue on what nameExists returns, so I am only renaming that local. getBeatValue keeps "" for the web source. countAllBeats still returns getLastBeatDetailId. I am renaming its local to lastBeatId so it says what it holds. The public name countAllBeats also probably misdescribes the method, but renaming it is separate work that needs its own look at callers.

BeatStore has to change with this. Its updateBeatRows, insertBeatRows and deleteBeatRows take the place of its three count methods and forward to the new repository names. Its delete comment shrinks to simply say that deleteByTable runs on the given table and id. Anything above BeatStore that calls the old count names, such as activities or view models, still needs a look. Those callers will fail to compile until they are updated, which is what I want.

Since nothing should change in behaviour, tests should pin routing and defaults. With the web flag off, updateBeatRows should reach updateByTable, insertBeatRows should reach insertSet, and deleteBeatRows should reach deleteByTable with the same table and id. For both update and insert, "beat_location" should set locations and any other set name should set records. With the flag on, each method should return its fixed default without calling the helpers. Any existing tests written against the old count names will need the new names.